Right-clicking a ripe superberry plant, and breaking it, should drop superberries, superberry seeds and supergems. Today the drop code builds its ItemStacks from each class's `block` field, even though superberry, supergem and the seeds are items. So the drops, the supergem smelting result and the tests that check them all point at the wrong kind of object. The harvest and furnace output should yield the real inventory items players expect. The test suite should also assert against those items, so that a regression in drops or smelting is caught.

The right-click procedure rolls `Math.random()` against several thresholds. At 0.2 and above it spawns one superberry. At 0.6 and above it spawns two more. At 0.9, 0.94 and 0.97 it adds supergems, sometimes with extra berries. Every spawn is guarded by `!world.field_72995_K`, so it runs on the server only. Each one builds an `EntityItem` at x, y, z with a pickup delay of 10 and adds it to the world. The thresholds, the guard and the spawn mechanics are fine. What is wrong is the stack content: every `ItemStack` is made from `MCreatorSuperberry.block` or `MCreatorSupergem.block`.

Superberry and supergem are items, not placeable blocks. The furnace test already compares smelt outputs with `MCreatorSupergemoil.item`. It wraps real blocks such as `MCreatorSuperstone.block` in `Item.func_150898_a`. That shows the project distinguishes the two. The `.item` field is probably the registered item object for these elements, and `.block` is probably null or an unrelated leftover for item-type elements. Either way, the stacks we drop are not the berries and gems a player should pick up. The drop map in the plant test is keyed by `Item`, so a correct drop must be keyed by the item field.

A tempting alternative is to keep `.block` and wrap it with `Item.func_150898_a`, as the code does for stone. That only makes sense for things that really are blocks. For superberry and supergem it would still point at the wrong object, or at nothing. So I switch each stack to reference `.item` directly. I leave the probability structure untouched, and the comment about an 80% chance of one berry still holds.

The same mistake shows up elsewhere, and I fix it there too. The block-destroyed procedure drops `MCreatorSuperberry.block` and `MCreatorSuperberryseeds.block`, and both need `.item`. Its supergem drops, if any, need the same check. The supergem-ore smelting recipe outputs `MCreatorSupergem.block` and should output the item, while its input `MCreatorSupergemore.block` really is a block and stays. Other files probably share the pattern, such as the supergold nugget, superstick, supersword and superhammer references the tests use. They still need a look wherever `.block` is used for an item element. I must not touch genuine blocks like `MCreatorSuperwood.block` or `MCreatorSupergemblock.block`.

The edge cases are mostly about identity. A test that compares against `.block` could pass by accident if both sides hold the same wrong value. So the tests must switch to `.item` in step with production, or they would stay green or fail for the wrong reason.

The plant tests should check that right-click drops fall within superberry and supergem, with at most 6 berries and 3 gems. They should also check that, over many runs, both kinds appear. Breaking the plant should yield only berries, seeds and gems, within bounds of 11, 5 and 5, and all three should be seen. The furnace test should check that supergem ore smelts into the supergem item at 1 experience. It should check that the supergem item itself has no furnace recipe. The fuel checks should use the superstick and supersword items and expect burn times of 100 and 0. Together these pin the drops and recipes to the real items, not to a placeholder.